The show detail page's dialog entry points, Z (the Wi-Fi-only download question) and N (the error message), take their callbacks as bare a, b and c. Readers have to go to the KDoc to learn which lambda is "download anyway", which is "cancel" and which is the dismissal. That invites swapped arguments at call sites. The parameters should say what each callback answers, and the docs should match. For N, the docs should also make plain that the dismissal callback is not used. Behaviour must not change.

Today Z(a, b, c, flag) passes the two localized strings, g31_wifi_only and show_detail_download, plus a and b to app.showdetail.ShowDetailQuestion. Its KDoc explains a as download anyway, b as not, and c as the dismissal. N(a, b, c, message) hands message, a and b to ShowDetailMessage, with a meaning close and b meaning OK. In both, c is accepted but never forwarded, and nothing in the signature says so. The fix is to rename the parameters after their roles: onDownload/onCancel/onDismiss for Z, and onClose/onOk/onDismiss for N. The KDoc references follow the new names, and N's doc states outright that onDismiss goes unused. Z's flag also stays unused, but I leave it as is. I keep positional order and nullability, and I don't restructure anything into a state object. Positional callers are unaffected, so the rename stays a purely source-level clarity change.

The risk is callers that pass these by name. Any a = / b = usage will stop compiling, so I need to search for named-argument uses of Z and N and update them. The sibling login prompt C gets the same treatment (onDismiss, onCancel, onLogin, onSignUp) for consistency. A test should pin down the wiring under the new names. In Z, onDownload should reach ShowDetailQuestion's confirm and onCancel its decline. In N, onClose and onOk should go to ShowDetailMessage in that order. In both, invoking the dialog's dismissal should not fire onDismiss.